After a successful registration, the new password stays behind in the app's "reg" preferences just so the login screen can prefill it. It should not be kept there. The login screen should still receive it. Failed registrations also leave the waiting dialog open, and unexpected server replies give no feedback, so the user can be stuck on a spinner.

Right now the success branch of the register callback writes the cookie and the password into the "reg" preferences and returns result 301 with an empty Intent. LoginActivity's onActivityResult then reads the password back from those preferences. I'll put the password on the result Intent as a "password" extra and have LoginActivity read it from there. In "reg" I'll remove the key rather than just stop writing it, so a value left by an earlier version gets cleared too. The cookie is still stored as before.

The failure handling is uneven. Only a "failed" status re-enables the button and shows the error. The dialog closes only after getString succeeds, so a JSONException leaves it open. onFailure re-enables the button but never closes the dialog. Any other status, or a missing JSON object, does nothing at all. I'll turn the branch into a plain else, close the dialog up front, and fall back to "注册失败" when myJsonObject is null. Tests should check three things: the result extra is set, "reg" has no password key, and after a request to a closed port the button is clickable again and the dialog is no longer showing.